In the station list, a row for a station with no location can show the address of a different station. Its recycled view keeps whatever address text it had before. Rows without a location should show an empty address, so users don't see another station's address next to the wrong name.

The bind method pulls the Station at the given position and always sets nameText. It then sets addressText from AddressFormatter only when getLoc() returns non-null. This is a RecyclerView adapter, so view holders are reused. When a holder that last showed a station with a location is rebound to one without a location, addressText keeps the old string. That stale state is the bug. The comment even states the conditional behaviour as if it were intended.

The fix is an else branch that sets the text to an empty string, plus an updated comment. I considered hiding the view instead. That would change the row layout, and I would then have to restore visibility in the non-null branch, so clearing the text is the smaller change. The rest of the binding, such as the opening status text, needs a look for the same problem. A test should bind one holder to a station with a location and then to one whose loc is null, and assert that the address is empty.